On the location search screen, running a new search keeps the previous selection. The old position stays ticked on the refreshed list and the commit button stays enabled, so a user can confirm a place that no longer matches. A new search should start with nothing selected and commit disabled.

When search results come back, the callback clears mList and refills it with the new data entries. It calls mAdapter.notifyDataSetChanged() inside the loop, once for every item. Nothing resets the activity's mSelectPos or isSelect, and mTvCommit stays enabled. The adapter also keeps its own selected position, so the tick reappears on whatever row now sits at that index. Committing would then use a stale index into a different list.

The fix is to reset mSelectPos to -1, set isSelect to false, and disable mTvCommit right after clearing the list. After the loop I call mAdapter.setSelectPosition(-1). That method probably clears the adapter's tick and refreshes the list, so one call replaces the per-item notifies, but I should confirm it actually notifies. A test should show that a second search leaves no row ticked and the commit button disabled.